When loading a page of replies fails, the replies state still records the requested page number, even though no items for that page arrived. That makes later paging skip or mis-track pages. Also, a cancelled load should stop the job rather than be quietly ignored.

Right now `loadReplies` wraps the repository call in `runCatching` and reduces it to `getOrNull()`. Inside the state update, `items` and `hasMore` fall back to the current values when `loaded` is null, but `page` is unconditionally set to the requested `page`. So after a failure the state claims a page was loaded when nothing was. `runCatching` also catches `CancellationException`, so a cancelled coroutine keeps running and then continues as if the load had simply failed.

I'll keep the `Result` itself. I'll make `page` fall back to `replies.page` the same way the other fields do, and update the comment to match. After the state update I'll rethrow the exception if it is a `CancellationException`. Rethrowing after the update rather than before means `isLoading` is still cleared on cancellation, so the spinner does not stick, provided the same comment's replies are still shown. A test should check that a failed load leaves `page`, `items` and `hasMore` unchanged with `isLoading` false, and that cancellation both clears `isLoading` and propagates.